The submit-payload builder in SasHomeworkFragment stores its result in a local with the meaningless name `str`. A reader has to trace the whole method to learn that it holds the posted JSON. The variable should have a descriptive name, with no change in behavior.

In buildSubmitJson, the method builds a JSONObject from ApiUrls.buildCommonParams() and adds homeworkID, version and the answer list. It writes commonParams.toString() into a local called `str`. On any exception it prints the stack trace and sets `str` to an empty string, then returns it. The name tells nothing about what the value is. I am renaming it to `postJson` because it is the request body to be posted. This matches the cleanup happening in the sibling fragments, which replace vague names like `s`, `p0` and `nValue`.

This is a pure rename inside one method. The name is local and does not leave its scope, so no callers or other files need to change. The exception path must still return an empty string, and the success path must still return the serialized object. The existing behavior stays the same, so no new test is needed. A check that the method still compiles and that submission still sends the same JSON is enough.